The web view's file-input handler for the survey screen talks to the activity through vague names for the pending callback and the file-picking method, and these no longer match the activity's clearer naming. The handler should read clearly and stay consistent, so the capture flow is easier to maintain.

Every openFileChooser overload in SurveyChromeClient stores the WebView's ValueCallback on the activity as fileCallback and then calls chooseFile. The video flag is true when acceptType contains "video", and the single-argument form passes false. That form also sets activity.acceptAllFiles to true, and the comment says the other forms leave that value alone. The activity is being renamed to describe what these members do: the pending result becomes filePathCallback, and the picker entry point becomes launchCapture, since it launches a capture. The client has to follow those renames, or it stops compiling.

I am dropping the acceptAllFiles write. The flag probably goes away with the activity's renamed members, but I still need to check that launchCapture no longer reads it. A test should confirm that each overload leaves the given callback in filePathCallback. It should also confirm that launchCapture gets false from the single-argument form, and gets the "video" containment result from the other two.